When the login request fails with an exception, such as a network or server error, the login screen crashes instead of telling the user what went wrong. A failed login attempt should show an error message to the user and leave the app running.

In LoginViewModel the result is collected inside GlobalScope.launch(Dispatchers.Main) by calling loginLogic.await(). If the deferred work throws, await() rethrows the exception in that coroutine. Nothing catches it there, and a GlobalScope launch has no handler, so the exception is probably what takes the app down. The code after the await, starting with the loginResponse == null check, assumes a result always arrives.

I'll wrap the await in a try/catch and turn the exception into a message with getErrorMessage from utils.v2, next to the getMessage and getStringRes helpers already imported. The existing result handling then deals with it like any other response. A CoroutineExceptionHandler or catching inside loginLogic would also work, but catching at the await keeps the fix local and reuses the existing error-message helper. I still need to check that getErrorMessage returns a type that fits loginResponse and that the branches after the null check display it properly. A test should make loginLogic throw and check that no crash occurs and the user sees an error message.